Several places in the WMF canvas renderer convert values to float that are already float, mainly where the start and end angles of arcs, pies and chords are computed. The casts do nothing, but they clutter the angle maths and set off redundant-cast warnings from the compiler and static analysis. I want these spots cleaned up so the code is easier to read and the warnings go away. Rendering output must stay exactly the same.

In each arc-style routine, the centre cx, cy and the semi-axes a, b are floats. Where their declarations appear here, cy and a, b are declared float, and cx, cy are probably float in the other routines too. So expressions like (startY - cy) and (x - cx) already give a float before the cast is applied. The (float) in front of each numerator is therefore a no-op. The division by b or a is float division, and the result then widens to double when it is passed to Math.atan2. Dropping the casts leaves the same values, and the same sa and ea after Math.toDegrees and the negative-angle wrap.

I could instead switch these to double arithmetic for a bit more precision, since atan2 works in double anyway. But that would change results slightly and is beyond a cleanup, so I keep the float semantics and only remove what is redundant. Degenerate ovals, where a or b is zero, still produce infinities or NaN from the division as before. The wrap to the 0–360 range is untouched. Before removing each cast I check the operand types in each method, because if any endpoint coordinate were a double, removing a cast could leave the arithmetic in double instead of float.

The same kind of redundant cast exists elsewhere, for example the (float) around the startX sum in LineChartRenderer2, so I clean those up together. A test should render arcs, pies and chords with known endpoints, including points in each quadrant, and check that the start angle and sweep match the current results exactly.